On the home video screen, if I filter by a category (for example 交通肇事), reopen the category picker and press back without choosing anything, my current category and filtered list should stay as they were. Backing out should be a no-op, not change what I am looking at.

Today the `ll_top` click handler in HomeVideoActivity builds a bundle holding only `type` and starts LaywerAddFenleiActivitys for result with request code 10020. The picker probably chooses what to do on back from extras passed by its caller. Without that hint, a back press probably ends in a result that onActivityResult treats as a real selection, so the chosen category or the list gets reset. I still need to check how the picker reads a `finish` extra and what it returns on back. Assuming it honours `finish` = 1, the smallest fix is for this caller to put that extra in the bundle. That is less risky than changing shared picker logic or special-casing onActivityResult, and request code 10020 stays as is.

The test should extend the existing filter scenario. After filtering to 交通肇事, it clicks `ll_top`, sends KEYCODE_BACK through `onKeyDown`, returns the picker's result and waits for replies. It then asserts that `tv_fenlei_name` still reads 交通肇事 and `rv_video` still has 2 rows. Any stray reload or reset on back would break those assertions.